In the category picker, selecting a color toggle unchecks the previously selected one, but the click callback then fires for the deselected category too, so the picked category can end up wrong. Also, when rows are recycled, a reused row can keep its old checked state and show a second checked toggle. Only the category the user actually checks should be reported, and only the "Uncategorized" row should start checked.

At present the onCheckedChanged listener on mCategoryColorToggleButton never looks at isChecked. When a different toggle is checked, the code unchecks mColorSelectionViewHelper. That re-enters the same listener for the old button, and the listener treats it like a fresh click and reports that category to the click listener. I'll return early when isChecked is false. If the button being unchecked is the tracked mColorSelectionViewHelper, I'll clear the field first, so it can never point at an unchecked button. The checked path then runs only for real selections and keeps its current swap logic.

In the bind code, setChecked(true) is called only for "Uncategorized". A recycled holder that was checked stays checked for some other category. I'll set the state explicitly from the name comparison each time. An unchecked call then goes through the new early-return path, and the tracked helper is cleared only if it was that button. A test should check that selecting a second category reports only that category, once. It should also check that rebinding a previously checked holder to another category leaves it unchecked and clears the tracker if it pointed at that button.